Many provider fields in ComponentRegistry have names that do not match what they build. The provider callers cast to ShopRepository is called socialRepositoryProvider, the SessionBundle one is analyticsReporterProvider, BlockingJoin comes from homeViewModelProvider, and GiftRepository comes from adRewardControllerProvider. Several fields near the end, such as exceptionHandler, eventLog, clockSource and geoLocator, have nothing to do with what their own doc comments say they resolve to. This makes wiring mistakes easy and reviews slow. Every provider should be named for the object it produces. The graph itself must stay exactly the same.

Each field in ComponentRegistry except pushRegistrar is built with StringFormat.create(this, n). ServiceFactory maps each index n to a concrete object. The names, though, often describe something else. Index 26 is read as ShopRepository by ComponentFactory, ServiceFactory and UserRepository's construction, yet it is called socialRepositoryProvider. Index 13 is cast to SessionBundle in JlApplication and MainActivityInjector but is called analyticsReporterProvider. Index 34 is cast to UserProfileRepository under the name userActionRepositoryProvider. The doc comments on the later fields already say what they resolve to: UserSearchRepository at 47, FollowListRepository at 48, the sign-in SDKs at 54, the teen-mode manager at 56. The field names (exceptionHandler, flowCoordinator, analyticsImpl, geoLocator) contradict them. The comment on index 50 also names PayCoordinator, which I want to correct to VipPayViewModel.

The awkward part is the 35–40 block. There, names are not just wrong but shifted. signInRepositoryProvider (37) is cast to AdRewardController in the BlockingJoin case. homeViewModelProvider (35) is cast to BlockingJoin. The field currently called adRewardControllerProvider (39) is cast to GiftRepository, and bitmapResizerProvider (40) to GiftSender. So the name adRewardControllerProvider has to move from index 39 to index 37. payManagerProvider has the same problem: it moves from 43 to 49, and 43 becomes paySdkProvider. A plain rename tool handles most fields cleanly. For these two, any caller using the old meaning would still compile and silently get a different object. So I can't lean on the compiler. I have to visit every use of adRewardControllerProvider and payManagerProvider by hand and decide which index the caller actually needs.

I'm deliberately keeping this a pure rename. Reordering the create calls or folding the aliases together is tempting, but I'm leaving both alone. The sequence of indices passed to create stays 36, 38, 37, 35, 39, 40 and on through 56, as before. Only the left-hand names change. pushRegistrar stays an alias of signInLauncherProvider. samplerService, bootstrap, privacyReporterProvider and notifyAskPrefsProvider keep their names, because I have no evidence in their use that they're wrong. The constructor's rule that the module is assigned before any provider is touched is unaffected.

Other code has to follow. In ServiceFactory, the SessionManager case and the GiftSender and UserRepository cases switch to shopRepositoryProvider. I also want their local variables named shopRepository. The BlockingJoin case reads adRewardControllerProvider, which now means index 37, the same object it got through signInRepositoryProvider. In ComponentFactory, the view model cases need shopRepositoryProvider, userProfileRepositoryProvider and blockingJoinProvider. CallViewModel must switch its GiftRepository and GiftSender arguments to giftRepositoryProvider and giftSenderProvider. It must not keep adRewardControllerProvider, or it would get the wrong object. JlApplication and MainActivityInjector move to sessionBundleProvider.

LambdaDispatcher reads payManagerProvider and casts the result to PayManager. It should move to paySdkProvider so it keeps drawing from index 43, exactly the object it uses now. Whether that index really yields a PayManager still needs a look, but that's outside a rename. Other files probably reference these fields too, so I'll search the whole project for every old name before finishing.

For verification, the build catches every removed name. The real risk is the two reused names, so a test should pin down that each renamed field's get() returns an instance of the type its name implies: adRewardControllerProvider gives an AdRewardController, giftRepositoryProvider a GiftRepository, blockingJoinProvider a BlockingJoin, shopRepositoryProvider a ShopRepository, and sessionBundleProvider a SessionBundle. It should also check that the object LambdaDispatcher obtains through paySdkProvider is the same one it obtained before.